In the profile screen's address picker, the city wheel does not follow the province wheel. When the dialog opens, the city wheel lists the wrong province's cities. Confirming without scrolling the city wheel keeps a stale city. Untouched wheels, or a new province with its first city left as it opens, should yield a matching pair such as 北京东城区 or 江苏南京, and that pair should be saved to the profile.

Right now, when the picker is built, the city wheel is filled from mCitiesDatas. As the comment says, initDatas leaves that holding the cities of the last province that had a "subcity" array, not the first province's. The city selection also only resolves against mCurrentProviceName after the province wheel has been picked. When the province wheel fires but the city wheel is never scrolled, updateCities refreshes the city list but leaves mCurrentCityName at whatever it held before. So confirming can pair a province with a city that is not in it.

I'll seed the city wheel through updateCities(0) rather than patching mCitiesDatas, so opening and changing province share one path. That path probably also sets the current province; I'll check. updateCities will also set mCurrentCityName to the first entry of the list it installs, and this covers the single-empty-string fallback too. The test should reopen the dialog after choosing 广东深圳 and confirm untouched, expecting 北京东城区. It should then scroll only the province wheel to 江苏 and expect 江苏南京, with City and Subcity saved as 江苏 and 南京.